The station comment edit screen shows its submit-success message through the standalone ToastUtil helper. The rest of the activity code is moving away from such one-off helpers. The screen should use the activity's own toast call, so behaviour stays consistent and the extra utility import can go.

Right now `onSubmitSuccess` calls `ToastUtil.show(this, getString(R.string.sc_station_map_comment))`. It then finishes the activity only if `isFinishing` is false, because the exit dialog may already have closed it. I want the message to go through `showToast(R.string.sc_station_map_comment)`. That call takes the resource id directly, so the manual `getString` goes away. I'm assuming `showToast` is available from `BaseImageSelectorActivity` or its base chain. I still need to confirm that it accepts a string resource id and shows a toast of similar length and style. With that call gone, the `ToastUtil` import is unused and should be dropped.

The `isFinishing` guard and its comment stay exactly as they are. Only the toast line changes. One edge case: the toast fires just before `finish()`, so `showToast` must not depend on the activity still being in the foreground. It probably uses the same context approach as before, but I'll check. A test should confirm that a successful submit shows the `sc_station_map_comment` text and finishes the activity exactly once. It should also confirm that no second finish happens when the exit dialog has already started finishing the activity.